Picking a gallery video in search (and in chat) does not reliably enforce the 20480000-byte limit. The app reads the size from how many bytes a content stream reports as readable, which is often not the real file size. Oversized videos can slip through or be misjudged. The size check should use the video's true length.

Right now the request-code-4 branch opens the picked URI with openInputStream and takes stream.available() as the video's size, stored in an int. available() only estimates what can be read without blocking. For content URIs that can be zero or some buffer size, so the 20480000-byte limit is checked against a meaningless number. I'll switch to openAssetFileDescriptor(uri, "r") and take getLength(), which reports the file's length. getLength() returns a long, so the local becomes long. That also avoids an int cap on big files. Getting the length can be UNKNOWN_LENGTH (-1), and I should probably think about what the existing comparison does then.

ChatActivity has the identical code in its case 4, so it gets the same fix. The search screen test currently fakes available() on a registered stream. That would no longer exercise anything. Instead it should insert a real MediaStore video entry and write a file of 20480001 bytes by seeking the output channel to position 20480000 and writing one byte. Then the test asserts the pick is treated as too big.